Tapping a country code row can crash: the adapter hands the selected CountryCodeEntity back only through an unchecked cast to Serializable, and that cast fails at click time whenever the entity isn't Serializable. Passing the entity should be checked when the code is compiled, not when the user taps.

Right now the click handler in CountryCodeAdapter posts the event on RxBus and builds a result Intent. It then puts mList!![position] into a Bundle under Constans.COUNTRYCODE with an `as Serializable` cast. The comment there admits the cast only works if the entity really is Serializable. The compiler accepts the cast either way, so a missing interface becomes a ClassCastException at the putSerializable call, before setResult/finish. AddressAdapter and HelpAdapter use the same cast for their "address" and "helpEntity" extras.

My fix is to have CountryCodeEntity, AddressEntity and HelpEntity implement Serializable, probably in the response package. Then putSerializable and putExtra take the entity directly, and the casts, the warning comments and the java.io.Serializable imports go away. I could switch to Parcelable, but the receiving screens probably read these extras with getSerializable, and keeping Serializable means I don't touch them. That still needs a look. One edge case is that every field of each entity must also be serializable, or writing the bundle fails at runtime instead. A test should select a country code and check that the result Intent carries an equal entity under Constans.COUNTRYCODE.